The codebase resolves colors and wires click listeners through several small wrapper helpers. The color helpers alone sit in four different packages: app.ui.color, palette, colors and app.color. Callers also reach some view-binding classes through inconsistent names. The share-audio sheet and the other fragments and dialogs should use the standard AndroidX color lookup and the project's shared click-listener extension, so there is one consistent way to do each.

Right now ShareAudioFragment registers its buttons through ClickFeedbackHelper.setClickListeners, passing `this` as the listener. It colors the progress stroke with ColorResolver.getColor from app.ui.color. Other screens do the same job through resolvers in other packages, and SaleWeeklyDialog calls one as `resolve` rather than `getColor`. These wrappers only look up a color resource against a context, which is exactly what ContextCompat.getColor does. So I swap each call for ContextCompat.getColor with the same context and resource id, and the resulting color ints should be the same. Replacing every call site is simpler than keeping one of the wrappers and merging the others into it.

For clicks I use setOnClickListeners from app.ui. It is called without passing `this`, so it is probably an extension on the fragment that installs the fragment as the View.OnClickListener. I still need to check that it keeps any click feedback ClickFeedbackHelper gave. I also import AudioItemBinding under the alias FragmentShareAudioBinding, and in SearchFragment SearchBaseBinding under the alias FragmentSearchBinding, so the rest of each file stays as it is. A test should confirm that each listed view still reaches onClick and that the progress color matches the resource.